The network availability wrapper only accepts and returns stream types with unclear names (n7.e0_2, n7.g_2, n7.a_2) and their unclear factory methods. The rest of the app, including the speedtest API, client, worker and push manager, is moving to standard RxJava 3 types. The three wrapping overloads should take and return RxJava 3 Single, Flowable and Completable. When the network is down, each should still fail with NetworkUnavailableException, so callers can keep using it without type mismatches.

Today each overload of loadWithNetworkUnavailabilityDetection calls isNetworkAvailable() once, at the moment the stream is wrapped. If the network is up, it returns the given stream untouched. Otherwise it builds an error stream through the single-letter factories e0_2.k, g_2.f and a_2.h. The project is switching these types to io.reactivex.rxjava3.core: SpeedtestApi now returns Single and Completable, and SpeedtestClient uses Single.zip and flatMapCompletable. So this class has to speak the same types, or every caller that passes an API stream through it breaks. I map the three factories to Single.error, Flowable.error and Completable.error, all with a fresh NetworkUnavailableException. I also bound the generic parameter to T : Any, because RxJava 3 declares its element types non-null, and a nullable T probably would not line up cleanly with those signatures from Kotlin.

I deliberately keep the check eager, at wrap time, rather than deferring it to subscription. The class comment promises exactly that behaviour, and changing it would quietly alter retry semantics for callers. The class is open, but these methods are not, so only test mocks that stub these methods still need a look and updated signatures, and so do callers that pass nullable element types. A test should pin down, for each of the three overloads, that an available network returns the very same instance. With no network, it should emit an error of type NetworkUnavailableException.